The buy-course screen opens to a loading spinner but never requests the set meals, so the course list does not appear. It should fetch the courses when it opens and keep its loading, result and course callbacks in step with the order view contract.

In `initListener` the activity calls `orderPresenter.releaseViewRef()` and then `showLoading()`. The method name is unclear; it probably does not fetch the meal list. The presenter's `loadMealAll()` is the call that should run here. It is what eventually drives `onBuyCourseLoaded`, which sets `buyCourseBean` before the category pages are built. Without it the spinner can stay up with nothing behind it.

The `OrderView` callbacks are also being renamed, probably to match the naming the other presenters use. `onLoadStart` becomes `onFinish2` and keeps showing loading. `onLoadEnd` becomes `onError` and keeps hiding it. `onBuyCourseLoaded` becomes `onCourseLoaded`, and `onCouponApplied` becomes `onResult`. In the coupon and exchange presenters, `onError` is called after success as well as failure, so it should keep only hiding the loading state. The names are odd, but I follow the interface instead of inventing parallel ones. `BuyOrderActivity` implements the same interface and needs the same renames. Any other implementers and the presenter still need a look.

A test should check that opening the screen triggers `loadMealAll`. It should also check that loading is shown and then hidden, and that `onCourseLoaded` stores the bean before categories load.